In PhotoViewFactory, createToolbarWithDefaults takes a parameter named only "str", and its doc comment uses the same name. Readers cannot tell that this string is the toolbar's end text, the counter shown at the end. The parameter should carry a descriptive name so the intent is clear.

Today createToolbarWithDefaults(PhotoViewFactory, String str, int mask, Object marker) replaces str with an empty string when bit 0 of mask is set, then calls photoViewFactory.createToolbar(str). The doc comment already explains that the value is the counter text and that marker is ignored. Still, "str" tells a reader nothing at the call site or inside the method. I rename the parameter to endText, which fits its role as the text at the end of the toolbar. I update the doc comment, the default assignment and the forwarded argument so they all use the same name.

This is a pure rename. The signature's types and order stay the same, and so does the bit-0 check, so callers and any reflection-free uses are unaffected. The mask, marker and photoViewFactory parameters keep their names. I leave the parameter name of createToolbar itself alone here. It probably deserves a look for consistency. No behaviour changes, so existing tests should pass as they are. A test pinning that bit 0 yields an empty counter and that other masks forward the given text would still be worthwhile.